The shared state-handling branches are hard to read. Code that switches on a state value ends every non-zero branch in helpers named `throwError`, `throwFatal` and `onInvalidState`, and those names do not say what actually happens. At least one screen sends the unknown-state branch to `PlayerComponents.release()` where other places use a different handler. I want each branch's handler named for the outcome it produces, and every caller using the same handler for the same state. Behaviour when the state is 0 must not change. Then anyone reading or debugging these paths can tell what each state leads to.

Several methods here, and in many other classes, share one pattern. They switch on a state value, and case 0 does the real work, such as building a session id or reading the current account name. Case 1 calls `ThrowHelper.throwError()`, case 2 calls `FallbackHandler.handle()`, case 3 calls `ThrowHelper.throwFatal()`, and the default calls `PlayerComponents.onInvalidState()`. Each of those calls is followed by a `return null` or `return false`. The trouble is naming and consistency. "Error" and "Fatal" don't say which exception is raised. In the watch-time rank screen the default branch goes to `PlayerComponents.release()`, which reads like resource cleanup rather than a response to an unknown state.

I'll give the helpers names that describe their result: a runtime exception with a default message for case 1, an illegal-state exception with a default message for case 3, and an "unsupported" handler for the default. Then I'll point every call site at them, including the one that currently calls `release()`. I prefer updating all callers over keeping the old names as aliases, because aliases would leave both vocabularies in use and the `release()` outlier would survive. `FallbackHandler.handle()` for case 2 stays as it is. The trailing `return null` or `return false` after each helper call stays too, since the helpers are presumably void and the compiler still needs a return.

The rename touches many files, including the wave chart animator, banner page listener, app bootstrap, refresh action and the rank activity. I'll also pick up the `ResponseHandler` to `ApiClient` rename in the imports and constructors that move with it, and I'll search for any remaining references to the old names. A test should drive each state value into one of these methods and check three things: case 1 and case 3 throw the expected exception types, and the default goes to the unsupported handler. It should also confirm that case 0 still returns the same values, including the `StringEncrypt.r` fallback when the session id or account name check fails.